The component-less inflate and bind overloads in DialogBoostGuideBinding, and in the other generated binding classes, obtain their default component from s.l.y.g.t.p3.f.i(). That name is unclear and tells a reader nothing. These overloads should instead use the standard data binding default component, DataBindingUtil.getDefaultComponent(), so callers and readers can see where the component comes from.

Today, the no-component overloads of DialogBoostGuideBinding are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each delegates to a variant that takes a component, and each passes s.l.y.g.t.p3.f.i() as that argument. The comment above inflate says these overloads are equivalent to passing that value explicitly. I am not sure what that call resolves to. It is probably meant to be the default component that DataBindingUtil exposes. I plan to call androidx.databinding.DataBindingUtil.getDefaultComponent() directly, using the fully qualified name as the other references do, so the call is clear at the call site. I will also update the comment to name the new source.

The other binding classes follow the same pattern. These include ItemEditChooseLocationBinding, DialogBoostBeforeBinding, FragmentMatchBinding, DialogIcebreakerBinding and more. Each one needs the same substitution, Javadoc or inline comments included, or the classes will fall out of step. The delegation structure stays as it is.

A test should check that the component-less inflate and bind calls behave the same as passing DataBindingUtil.getDefaultComponent() explicitly. It should also cover the case where no default component has been set.